Several Robolectric tests each grant the panic tab's permissions (location, microphone, storage) with their own copy of the same long grant call. Several also repeat a loop that walks every shown dialog to check that none holds "Exception" or some other text. These copies drift apart and clutter the tests. Each test should state both steps in one readable line. Behaviour stays the same: the same permissions are granted and the same dialog checks are made.

Right now the panic button test grants CALL_PHONE together with ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a single grantPermissions call. The paywall test, the add-visitor test and the possible-regular test each repeat the last four, with a comment saying the panic prompt would otherwise cover the foot of the screen. The banner test loops over ShadowDialog.getShownDialogs() and calls assertNull on SignedIn.withText for "Exception". The access-transaction and firearm tests copy that loop, the firearm one checking for "FA-001". I'm moving both into SignedIn, since that class already holds the shared test steps (until, tap, withText). The new helpers are allowThePanicTab and assertNoDialogShows(text). The helper's name carries what the comment used to explain, so the comment goes.

In the panic button test, CALL_PHONE stays as a local grant because only that test needs the dialler. The other four permissions go through the helper, so the set granted is unchanged. The dialog check keeps its semantics: it looks only at dialogs shown so far, so its place in each test still matters. Once the loops move out, the imports of assertNull, Dialog, ShadowDialog, Manifest and RuntimeEnvironment in each file may become unused. I need to check each file before dropping one, because the firearm test still uses assertNull elsewhere. The tests themselves pin this down: they should pass exactly as before.